The module classes are typed against the contracts' `View2` and `Model2` interfaces. They should use each contract's plain `View` and `Model` instead. The modules need to match what the rest of the project uses for these contracts, so presenters and components can wire them without a type mismatch.

Right now `EditDownPoterActivityModule` keeps an `EmptyContract.View2`, takes one in its constructor and returns it from `getView()`. `provideModel` hands back `EditDownPoterActivityActivityModel` typed as `EmptyContract.Model2`. The other modules follow the same pattern, including `LocationSelectionModule`, `CommissionModule` and the Dagger-annotated `DayCalendarModule`. Each one binds to the `View2`/`Model2` pair of its contract. I'm moving all of them to the plain `View` and `Model`. The module bodies stay the same: store the view, return it, and pass the model through unchanged. I also update the javadoc so it names `Model`.

I can't rename just this one module. Every module using a given contract has to change in the same pass, and so do the classes that construct these modules. Those callers probably pass activities or fragments, which must implement `EmptyContract.View`. `EditDownPoterActivityActivityModel` must implement `EmptyContract.Model`, or `provideModel` won't compile. I still need to check that, and check whether the presenters take `View`/`Model`. A build should confirm that the Dagger graph resolves the `View` and `Model` bindings. It should also confirm nothing still refers to the `View2`/`Model2` types through these modules.